After an audio message finishes uploading, the cleanup that deletes the local recording and older temporary audio files builds a fresh File from the message's phone path on every loop iteration. It should build it once and reuse it, keeping the behaviour unchanged and easier to read.

Once the upload succeeds, the code marks the message as uploaded, writes it to messageRef, then deletes the file at message.getPhoneFilePath(). If that delete succeeds, it goes through the "Audio" directory from AppUtils.getDirectory. Any file whose name starts with "CM_", sorts before the recording's name and deletes successfully is passed to MediaScannerConnection.scanFile. For the name comparison, the loop calls new File(message.getPhoneFilePath()).getName() again for every entry whose name starts with "CM_", which is repeated allocation and noise.

I will make a single local `recording` File, call delete on it, and use recording.getName() inside the loop. That also lets the long condition fit on one line. A File keeps its path after the file itself is deleted, so getName() still gives the same value as before and the comparison does not change. The condition keeps its short-circuit order, with audioFile.delete() still last. A test should confirm that only older "CM_" files are removed and scanned, and that nothing in the directory is touched if the recording's delete fails.